Every base binding class in app.databinding repeats the same pair of overrides of ViewDataBinding: setVariable and onFieldChange, each returning false. ItemBaseBinding is one of them. That duplication should live in one shared place, so the base bindings stay short and behave alike.

Today ItemBaseBinding extends ViewDataBinding directly, passes a localFieldCount of 0 to super, and overrides setVariable and onFieldChange to return false. SimpleBaseBinding, EmptyBaseBinding, MenuBaseBinding, NativeAdBaseBinding, BrowserNavBaseBinding and the other bases carry the identical two methods. None of these layouts declares variables or observes fields, so the overrides never vary. I'll add one abstract NoVariablesBinding under ViewDataBinding. It holds both overrides and a protected constructor that forwards the component, the root and the field count. Each base, ItemBaseBinding included, then extends it and drops its own copies and the ViewDataBinding import. A default or interface method won't do here, because ViewDataBinding is an abstract class and these are its abstract methods.

The constructors keep their own parameter orders. PlainBaseBinding and EmptyBaseBinding take the root first, so the new constructor only relays arguments and must not reorder them. Each base still passes 0. Subclasses of these bases probably override only executeBindings and hasPendingBindings, but that needs a look for any that override setVariable themselves. A test should check that setVariable returns false for an arbitrary id on an ItemBaseBinding subclass, and that inflation through the bases still works.